In the classification chooser list, a recycled row can keep the id, parent id or name tag of an earlier item when the new item has an empty value. Tapping that row then reports stale data for a different category. Each row should carry only the values of the item it currently shows.

In onBindViewHolder, the id and parent id tags on holder.rootLayout are set only when StringUtils.isEmpty returns false. The name tag is set only when a name is present; in the empty branch, only nameText is cleared to an empty string. The existing comment already admits the flaw: because RecyclerView reuses views, a row bound to an item with an empty id, parent id or name keeps whatever tag the previous item left. The adapter itself is the shared click handler and reads these tags on click, so it picks up the wrong values.

The minimal fix is to set each tag to null in its empty branch, mirroring how the text is cleared. I'm keeping the isEmpty checks rather than always writing the raw value, so an empty string is normalized to null, which the click listener probably already treats as missing. That is worth checking. I'll reword the comment to describe the new behavior. A test should bind a row to an item with all values set, rebind it to an item with empty id, parent id and name, and assert that all three tags are null.